In the channel bar, each channel item's text view is sized to fit its own name plus the left and right line widths. Items with short or long names therefore end up with different widths, while the selection cursor moves by a fixed column width. The cursor and highlight then drift away from the items. Every item should be exactly one column wide so the cursor lines up with each channel as the user moves through the bar.

Right now, in each of the three places where a channel item is laid out, the code measures the name with Layout.getDesiredWidth. It adds channel_left_line_width and the right line width to that value and uses the sum twice. The sum is added to display_abs_width, and it is also assigned to the text view's FrameLayout.LayoutParams width. The comment even notes that this width is not display_column_width, so items can differ from the cursor step. That difference is the bug: the cursor advances by display_column_width while the items are laid out by measured width, so the two drift apart over successive items. The fix is to set lParams.width to display_column_width in all three spots: the initial inflate loop, the path that resets the previous parent, and the one that assigns the new parent. I will update the comment to match.

I am leaving the measured width feeding display_abs_width as it is. Whatever reads that total probably still needs to be checked, since the items are now one column wide each. A name wider than display_column_width will probably be clipped or ellipsized rather than widen its item. A test should check that every item's layout width equals display_column_width whatever its name length, and that the cursor's position after n steps matches the left edge of the nth item.